The drama list screens don't agree on where shared types come from. The multi-type list item, ChoicenessResponse and HttpRequest are each imported from different packages depending on the file. HotRankingActivity still uses the old item interface and the old response and HTTP helper packages. It should use the same shared types as the other list screens so they all compile against one set of classes.

HotRankingActivity imports entity.MultiTypeItem, bean.ChoicenessResponse and http.HttpRequest. Its public adapter is typed as BaseMultiItemQuickAdapter<MultiTypeItem, BaseViewHolder>. When the first page comes back empty, it builds a -1 placeholder by casting a lambda to MultiTypeItem. The neighbouring screens are moving to list.item.MultiItemEntity, response.ChoicenessResponse and app.util3.HttpRequest. Those include BaseDramaListActivity, DramaHistoryAdapter and DramaHomeTabFragment. Once they have moved, this activity's adapter type no longer matches what the shared adapters expect, such as DramaHistoryAdapter's element type. That gives a generic mismatch wherever an adapter is assigned into the field.

I switch the three imports, change the adapter's element type, and cast the placeholder lambda to MultiItemEntity. That last cast relies on MultiItemEntity being a functional interface whose only abstract method is getItemType, as the sibling files already assume. I change the imports rather than adding adapters or bridges between the old and new types, because two parallel interfaces would just keep the split alive. Behaviour should stay the same: an empty first page still shows only the -1 placeholder, and an empty later page still adds nothing. A test should pin that down, and should confirm the adapter's convert does not try to cast the placeholder to CompilationAlbum. The field accesses on the new ChoicenessResponse, such as list, still need a check.